The web view container drives its pull-to-refresh widget through unreadable field and method names such as o0OO0o, oOooOOOo and oO0oOOo0. Nobody can tell what these calls do. The same goes for the other screens that use the refresh layout. Enabling refresh, setting the refresh listener and triggering a refresh should read plainly, so the code can be maintained.

SceneSdkWebView currently toggles refresh by assigning a boolean to mPullToRefreshWebView.o0OO0o. It installs its RefreshListener by assigning to the field oOooOOOo, and it starts a refresh through oO0oOOo0(). From how they are used, these are the refresh-enable flag, the refresh listener and an automatic refresh trigger. Writing the fields directly also skips any logic a setter might run. I'll go through the refresh layout's named API instead: setEnableRefresh, setOnRefreshListener and autoRefresh. The listener body stays the same and still calls reFreshData when mContentWebView is non-null. The null checks on mPullToRefreshWebView stay too.

This has to be done consistently, not only here. CommonWebViewActivity uses the same widget, and several fragments use SmartRefreshLayout through calls like O0O00oo and o00OOO0. Those map to setEnableLoadMore and finishRefresh, and PositionEvent's field becomes position. Those all move to the readable names at the same time. A test should check three things: enablePullToRefresh(false) blocks pulling, pullToRefresh() fires the listener, and the listener reloads the page.